The size-to-KB conversion used for message attachments is more elaborate than the data calls for. It compiles a pattern on every call and handles bytes and gigabytes, which the message sizes probably never use. I want a short, readable conversion for the forms that actually appear, such as "350KB" or "1.5MB". A bare number should still count as KB, and empty or unreadable text should still give 0.

Today sizeInKB compiles a case-insensitive regex on each call and matches the whole trimmed text against a number with an optional K, M or G and an optional B. It then scales by 1/1024 for plain B, by 1024 for M and by 1024 squared for G, and returns 0 when the text doesn't match. That covers far more than the sizes probably carry, and it is hard to check at a glance. My plan is to upper-case the text, strip "KB" and trim. If what is left ends in "MB", I strip that and multiply by 1024. Otherwise I parse it directly, and a NumberFormatException returns 0. The java.util.regex imports then go. "350KB" still gives 350, "1.5 mb" gives 1536, a bare "200" gives 200, and the empty default gives 0.

The trade-off is deliberate. "900B" and "2GB" now fail to parse and give 0 rather than a scaled value, so I accept that the sizes probably come only in KB or MB, and the doc comment should say so. Double.parseDouble accepts a few odd forms such as "NaN" or exponents, which the regex used to reject. A null size throws in both the old and new code, so that stays as it is. A test should pin down KB and MB in mixed case with spaces, a bare number, the empty string, and garbage giving 0.